On the product page, the radio-style options in a customization group (a size, say) do not behave as radio buttons. Tapping one does not make it the only chosen option in its group, and the product page is not told which option was picked. Tapping an option should select it, clear any other selection in the same group, refresh the list so the change shows, and report the choice to the product page so it can react.

The shared click listener, ContainerClickListener, dispatches on the type of its target. It covers the support chat button, the address sheet's "other" kind, the basket suggestion, the search clear button, the product page's minus button, the start screen's sign-in and the final grid's cart opening. Nothing handles a customization option's row, so a tap on a radio option has no handler here. I am adding a constructor that takes ProductCustomizationAdapter.ItemHolder and a matching branch in onClick, in the same style as the other targets. Writing a separate listener class would work too, but it would break the pattern this class already sets.

On a click I take the holder's adapter and read the item at adapterPosition, cast softly to ProductCustomizationItem. If that position no longer holds an option, for example a header row or a stale position, I return and do nothing. Otherwise I walk every item, skip anything that is not an option, clear isSelected on each option whose groupName matches, and then set the tapped option as selected. Options in other groups keep their state. Tapping the option that is already selected leaves it selected. I call notifyDataSetChanged because any row in the group may change. Then I pass the option to adapter.selector, which may be null, in which case nothing is reported.

It still needs a check that the holder actually exposes adapter, and that the adapter has getItem and a nullable selector. A test should pin down that selecting in one group leaves other groups untouched, that exactly one option per group ends up selected, and that the selector receives the tapped option.